The network indicator never reacts to the very first WLAN reading when that reading is 0. The stored level starts at 0, so an initial "no connection" level looks unchanged and is skipped. The first real reading should always be processed, logged and shown.

Right now the update method reads the level from NetLib.GetCurrentWLanLevel() and only acts when LanLevel != WLANLevel. LanLevel is initialised to 0, and 0 is also the real value meaning "no connection". So if the first reading is 0, the comparison says nothing changed. The log entry for 0 is never written, LanLevel is never saved, and the indicator is not enabled for that state until the level later moves away from 0 and back.

I could seed LanLevel with a sentinel such as -1, but that puts a fake level into a field other code may read as a signal value. A separate boolean that records whether a level has been stored keeps LanLevel honest. The branch runs when the level differs or nothing has been saved yet, and the flag is set next to the assignment. A test should start from a fresh instance with a mocked reading of 0 and check that the branch runs once, then not again on a repeated 0.